The string helper in the format package is named AdKeyFormatter. Billing callbacks, log-cache code and ad loaders all call it, and it offers several overlapping entry points (concat, formatKey, formatKeyWithIndex, build). The name ties it to ad keys even though billing and logging code depend on it. It should be renamed to reflect plain string concatenation and expose one consistently named method, so call sites read clearly.

In this purchase callback, the onInitFailed and onPurchaseFailed paths each build a log message with AdKeyFormatter.concat. They join a fixed prefix with the failure string before passing it to BillingManager.logEvent alongside the purchaseId. The helper has nothing to do with ads here. The misleading name and the spread of formatKey/formatKeyWithIndex/build variants across other callers make the code harder to follow. I am renaming the class to StringConcat and having callers use a single concat entry point, instead of keeping the old class as a thin alias. An alias would leave the confusing name in use.

This file only needs the import swapped and the two calls retargeted. The arguments stay the same, so the logged text should too, provided StringConcat.concat joins its arguments the same way the old concat did. I still need to check that concat has overloads matching the argument shapes the other call sites pass, such as a StringBuilder plus an int index plus a tag, and how it renders a null argument. A test should pin down that the joined output of those overloads is unchanged.